On the custom counter edit page, a database problem while validating the counter's name is handled as if the user had typed a bad name. The page comes back with the name error flag set, and the user is left retrying something that can't succeed. Database failures during validation should go through the page's normal error-page handling and end up on the list page. Ordinary validation mistakes should still redisplay the form with its error flags.

Today `isValid()` catches `CVDatabaseException`, and any other `Throwable` (which it probably wraps into a `CVDatabaseException` named `exception`). In both cases it only appends log info and sets `nameError = true`. `saveAction()` then gets a failed validation, leaves `nextPage` null, and WebObjects redraws this page. The user sees a name error for what is really an infrastructure failure.

The validation result is a plain boolean, so I can't tell the two kinds of failure apart there. I'll keep the caught exception in a private `_validationException` field, set in both catch blocks, and clear it at the top of `isValid()` along with the other flags. Clearing it matters: otherwise an exception from an earlier attempt would send a later, ordinary validation failure to the error page.

In `saveAction()` I'll add an `else if` after the successful-save branch. When validation failed and an exception was captured, it returns `errorPageToUse(_validationException)`. The task says this lands on the list page, which I should confirm in `errorPageToUse`. Throwing from `isValid()` instead would change a boolean contract that other callers, probably WebObjects bindings, may rely on. Storing the exception keeps that contract. `nameError` is still set, so the flag behaviour doesn't change.

Tests should check three things:
- A database exception during validation returns the error page, not null.
- A blank name still returns null with `nameError` set.
- A successful save still goes to `CustomCounterList`.